The share-link screen test presses the Share control by looking up its internal view id. That checks wiring, not what a user sees. The test should find the control by its visible word, the same way a user would, so it fails if the label or its accessibility text goes missing.

Right now linkOnly in ShareLinkActivityTest calls performClick on the view found by R.id.share. That passes even when the control shows no word and has no description, so it cannot catch a broken label. The other screen tests are moving to finding controls by their displayed or described text: filter, end-of-service close, download, the More on transfer rows, and the search page. This one should follow the same rule, using the shared helper in com.zendavel.qsirch.Choices over the page's decor view with the str_word_share string. I am not inventing a local lookup here.

The Share control is probably an icon, so the helper probably has to match its content description as well as any text. I still need to check that. It must also resolve to exactly one Share in the window, or it taps the wrong one. The rest stays as it is: the dialog's send_link_only button and the wait for the copy screen. The test should still show that every address kind reaches the copy screen once Share is tapped by its word.